The background settings click handler still depends on a few small helper classes: one that broadcasts main-activity changes, one that applies live-wallpaper prefs and sets a live wallpaper, and one that saves an int preference. It also uses two types with unclear names for the bottom-sheet dialog and its themed context. Those helpers are being folded into the shared utility classes the rest of the launcher already uses. This handler has to move with them so it still builds, and every background option must behave exactly as it does today.

Today the listener's background branch does several things. When the mode is reset, it commits `bg_mode` 0, publishes widget state and calls `LauncherUtils.sendMainActivityChangesBroadcast`. Otherwise it switches on the selected index. Cases 7 and 8 set the wallpaper background, write the mode flags, reset the bg style and broadcast. Case 9 saves `neural_accent_color` through `PrefsHelper.saveInt`, calls `LiveWallpaperHelper.applyBackgroundPrefs(context, true, false)` and sets the neural wallpaper. Case 10 saves the aurora colours, applies the prefs with the flags the other way round and sets `AuroraWallpaperService` as the live wallpaper. The default case deactivates the static wallpaper store, sets `OrbitBackgroundWallpaperService` and broadcasts. The matrix-rain sheet inflates its layout through a `d_2` context wrapper, and it holds the dialog as a `z_2`.

The need is consolidation. `LiveWallpaperHelper`, `LauncherUtils` and `PrefsHelper` are going away. Their behaviour now lives in shared utility classes: `q4.OrbitUtils` for applying background prefs and setting a live wallpaper, `app.launcher.recent.OrbitUtils` for the main-activity broadcast, and `AppUtils.writeIntLines` for the int write. `NeuralWallpaperService.setAsWallpaper` is moving to `q4.OrbitUtils.setLiveWallpaper` at the same time, so both callers will go through one path. For the sheet I'll use the real types that `d_2` and `z_2` stand for: androidx `ContextThemeWrapper` with the same theme id, and Material's `BottomSheetDialog`. That makes the code readable without changing behaviour. There are already two classes called `OrbitUtils` in this area, plus the imported `app.color2.OrbitUtils`. Importing the new ones would clash, so I'll write the `q4` and `app.launcher.recent` calls fully qualified and keep the color2 import as the short name.

While I'm here, I'll drop the two unused locals that only read `AuroraWallpaperService.state` and `OrbitBackgroundWallpaperService.state`. Nothing consumes them. The only side effect they could have is forcing class initialisation, and building a `ComponentName` from the class literal doesn't depend on that. The `backgroundSettingsFragment.getString(...)` call in the default case stays as it is. Its result is discarded, but it is bounds-sensitive on `selectedIndex`, and changing it is out of scope.

There are edge cases to check. `AppUtils.writeIntLines` has to store `neural_accent_color` where the neural wallpaper reads it back. Its name hints at something other than a plain preference write, so that still needs a look before I trust it as a drop-in for `saveInt`. The argument order of `applyBackgroundPrefs` (neural, aurora) must match in the new home, or case 9 and case 10 would swap their flags. `optionSelector.dataSource` has to be declared as `BottomSheetDialog` in `OptionSelector`, and `OrientationViews.createSheet` must return that type. The `h().J` and `h().H(3)` calls on it need to keep resolving, since they probably mean the behaviour's skip-collapsed flag and state. `OrbitKeyboardController.attachToView` takes `dialog.findViewById(...)`, which `BottomSheetDialog` provides.

Other callers of the removed helpers also have to move. `NeuralWallpaperService` is one. The rest needs a project-wide search before the old classes can be deleted.

A test should pin down the observable effects for each index. After index 9, the stored neural accent colour equals `getColor1` and the live wallpaper component is `NeuralWallpaperService`. After index 10, the component is `AuroraWallpaperService` with the aurora flag applied. The default indices should end on `OrbitBackgroundWallpaperService` plus a main-activity broadcast, and indices 7 and 8 should broadcast with background modes 0 and 2 respectively. The reset path should commit `bg_mode` 0 before it broadcasts. A UI check should confirm that the matrix sheet still inflates with the same theme and opens expanded.